Voice ordering misbehaves around the edges of recording. A press that only triggers the microphone permission prompt still tries to upload a recording that was never made. A take under one second is never stopped. An empty or unreadable recording file can crash the screen. Takes over an hour show the wrong length. If fetching the download link fails, the loading view and dialog stay open. An HTTP error from the server still opens the success page. Rotating the phone during an order can crash. Each of these should end cleanly, as a plain failure or as nothing happening.

Today `onFinish` always stops the recorder and then calls `UploadVoiceToFirebase`. The upload reads `voiceStoragePath`. When the press only asked for the microphone permission, no recorder was started, so nothing was recorded and the upload has nothing real to send. I check `mediaRecorder != null` before `stopAudioRecording` runs, because stopping probably clears the field. I keep that result and upload only when it is true. I do this at the call site rather than inside the upload, because only the caller knows whether this press recorded anything. `onLessThanSecond` only logs today, so a short take leaves the recorder running. It should call `stopAudioRecording` as well. I still need to confirm that `stopAudioRecording` copes with a recorder that was started and stopped almost at once, since the old comment says a failing stop is caught there.

In `startAudioRecording`, an `IOException` from `prepare` is logged, but the recorder stays non-null and unprepared. That makes the null check above lie. In that catch I release the recorder and set it to null, so a failed prepare looks the same as "nothing recorded". The catch covers only `IOException`, so the comment should say "if prepare throws" and promise nothing about `start`.

The duration-reading method calls `retriever.setDataSource` on the file without any guard. An empty or missing file makes that throw a runtime exception, and that kills the screen. Such a file is left by a take stopped at once or by a failed prepare. I wrap the call and `extractMetadata` together, catching `RuntimeException` and `IOException`, and log under the `checkStop ` tag. The duration then stays null, and the existing emptiness and digits check returns early. I also release the retriever once it has been read.

`getHumanTimeText` formats the millisecond count through `SimpleDateFormat("mm:ss")`, which treats it as a date. Minutes therefore wrap every hour, so 3725000 ms shows "02:05". Doing the arithmetic directly gives "62:05" with zero padding, and the doc comment needs updating to match.

On the order path there are three gaps. First, the `getDownloadUrl` task has a success listener and no failure listener. I add one that dismisses the loading view and the dialog, as the upload failure already does. Second, Retrofit calls `onResponse` for any HTTP reply, so an error status currently opens `OrderSuccessPage`. I send a non-successful response to `onFailure(call, null)`. I need to check that `onFailure` never dereferences its throwable; from what it does now, dismissing and toasting, it probably does not. Third, the callbacks can arrive after the fragment has been detached, for example by rotation. Before `startActivity` and before the toast I check `isAdded()`, and the dismissals still happen. The version lookup in the order builder calls `getActivity()` twice. I switch it to `requireActivity()` and also catch `IllegalStateException`, so a detached fragment leaves out the version entry just as a failed lookup does.

The tests should pin down the short-take case. A press writes an empty file whose retriever throws on `setDataSource`. The screen must survive, a new `checkStop` log must appear, and no order must be placed. A permission-only press must upload nothing. An error HTTP status must show the "Order failed  .. try again" toast and start no activity. A failing download-URL fetch must close the dialog, and a long take must format without wrapping.